On the scan save screen, two things go wrong. First, when pages are saved to the phone's album, the album entries either don't appear or have no image data, and they carry a made-up mime type. Saved scans should show up in the gallery as real PNG images. Second, the completion screen sometimes fails to open after a save that finishes immediately. It should open every time a save completes.

Today the album export copies each page to a file under rootPath. It then inserts a MediaStore row that sets only DATA to the file's path and MIME_TYPE to "image/commic". Nothing is ever written through the returned Uri. On scoped storage, DATA is probably ignored or rejected, so the row has no bytes behind it. The "commic" type is not a real image type either. I'll set DISPLAY_NAME from file.getName() and MIME_TYPE to "image/png", then open an output stream on the inserted Uri and write the copied file's bytes into it. Going through the MediaStore stream is sturdier than hoping a path is honoured. I'm keeping the copy and the scan broadcast as they are. The same insert code in ScanComplateActivity needs the same fix.

The completion problem is about ordering. toComplate sets isComplate = true only after it calls insertFile or the update path. The observers registered in toNext open the completion screen only when that flag is true. If a save finishes at once, the observer fires while the flag is still false, and nothing happens. I'll set the flag at the very start of toComplate, before the dialog and the save call. A test should check two things: a synchronous save reaches the completion screen, and the album export leaves MediaStore entries with a non-zero byte size.